The bank certificate screen, opened from a card's detail page, never shows that card's bank logo. It keeps the layout's default image, so a CCB card's certificate does not look like a CCB certificate. It should show the logo of the card's bank.

In MyBankDetailActivity, the download action builds a bundle with originalAccount, name and source, then starts MyBankDownloadDetailActivity. That activity chooses a logo only when its bankAccount field is non-null and switches on bankAccount.bankCode. Nothing in the intent supplies the account, so probably bankAccount is always null there and iv_bank keeps its layout image. The detail screen already holds the whole bankAccount, and it is presumably Parcelable. I could pass only the bank code as a string. Passing the model instead matches the existing null check and leaves room for other fields. So I put it in the bundle as "modelBank" and read it back in the download activity.

A card with a null bankCode would make the string switch throw, so I map null to "" and let it fall to the fallback image. In the existing BankJobsTest flow, once cardMode reaches 2, the test should click tv_download_bank, build the started activity, and assert that iv_bank was created from R.mipmap.bank_logo_ccb.